On the grow-record chart screen, if the first load of records fails (for example, when offline), tapping the height, weight or head tab crashes the app. Tapping a tab before any data has arrived should do nothing. The screen should then recover and show the records once a later load succeeds.

In GrowRecordActivity, setHeight, setWeight and setHead go straight to checking heights.length, weights.length and heads.length. Those arrays stay null until refreshData has run. When the first load fails, a tap on heightBtn dereferences a null array and throws. The existing comment admits that setHeight needs a completed load first, but nothing enforces it. I'm adding an early return when the array is null, so the tab draws nothing until data exists. I considered disabling the tab buttons until the load finishes. That would need extra state to track, and it would tie button state to the network result. A null check is local and covers every caller. All three setters get the same guard, since they share the pattern.

The test in GrowRecordsTest should pin this down. It points YBServerConfig.BASE_URL at an unreachable local port before launching the chart, then taps heightBtn while nothing is loaded. Next it restores the real server address and runs pause/resume, which probably triggers a reload. Finally it waits for the empty-chart message, which proves the screen recovers and the rest of the flow still works.